The action-bar setup in BaseSherlockFrgmInMain's onCreate uses the leftover names lp3 and v3 for the layout params and the inflated title view. They hide what each object is for. The code should read clearly, with descriptive names, and its behaviour should not change at all.

In onCreate, BaseSherlockFrgmInMain sets standard navigation mode. It builds ActionBar.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, and inflates R.layout.action_bar_title with a null parent. It passes both to setCustomView and then replaces the display flags through setDisplayOptions. The variables are called lp3 and v3. The trailing 3 is unclear and suggests siblings that do not exist. I am renaming them lp and titleView, because the inflated view is the action-bar title. The same block sits in BaseSherlockFragment, so I rename it there as well and keep the two classes consistent. That includes the comment that mentions lp3.

This is a pure rename of local variables. The LayoutParams arguments, the null-parent inflation, the setCustomView call and the setDisplayOptions ordering all stay the same, and so does its comment. I am not extracting the duplicated block into a shared helper. That is a separate, larger change. No test is needed beyond the project still compiling. Both names are local, so nothing outside onCreate refers to them, but I still grep for stray mentions of lp3 or v3 in comments.